Composable restart lambdas such as DrawerContentLambda, which replay a call with the captured arguments and a Composer, are typed as a suspend two-argument function. That is the wrong contract. They should be ordinary two-argument functions so the Compose runtime can invoke them as plain restart blocks.

Right now DrawerContentLambda declares that it implements SuspendFunction2 from the functions package. Yet its doc comment says it captures every argument of voiceSettings so the call can be repeated with identical inputs, which is a synchronous replay taking a Composer and a flags value. The suspend interface does not fit that use. A caller expecting kotlin's Function2 would probably reject it or need an unchecked cast. The same mismatch shows up across many sibling classes: IconBox, ContentBuilder, ParamBridgeB, ItemContent and others.

The fix is to switch each class to Function2<Object, Object, Object>. I keep the erased Object type parameters so the existing invoke signature still works without touching the captured fields. The import of functions.SuspendFunction2 gets replaced with kotlin.jvm.functions.Function2. I still need to check the invoke body to confirm it returns UnitValue and treats its arguments as Composer and int. I also need to search for leftover references to SuspendFunction2. A test should invoke the lambda through a Function2 reference and confirm it re-runs voiceSettings with the captured inputs.